Exporting a slideshow video needs an overhaul. Progress across the two stages, rendering frames and then adding music, is hard to follow. Cancelling can leave temporary files behind. Some video heights produce odd widths that the encoder does not accept. The background-task code that drives export, event cleanup and path loading still points at old names on the export screen and at scattered helpers. It must keep working against the reworked screen and shared utilities. Path loading must still report progress and deliver results reliably on the main thread.

This runnable handles several unrelated jobs, selected by mode. The upload mode calls `guard.runGuarded` with an `ItemClickListener(eventStore, 3)`. Nothing in that name says it does event-store cleanup. The export mode resets the progress UI through `activity.progressBinding` and its `progressText`, then reads `activity.musicPath`. The path-loading mode checks each loaded file with `FileNameUtils.isValid`. It posts "index/size" progress through `activity.runTask` with a `ShowKeyboardRunnable` in mode 2, then delivers the collected paths through a `FailRunnable` in mode 13. The export activity is being reworked, so its binding, percent text view and audio path now have new names. Validation moves to `FileUtils.isValidFile`, which `ShowKeyboardRunnable` also adopts. Posting to the UI goes through one `runOnMain`, which the export task also uses for its step progress.

I am replacing the numbered-mode indirections with a method reference to `eventStore.cleanUp` and a lambda calling `callback.onPathsReady(pathsResults)`. Extending the mode switches would keep the behaviour hidden behind magic numbers. The direct calls say what happens and make reordering or deleting them obvious. The keyboard runnable stays for the progress message because it still owns that dialog update. I still need to confirm two things. First, that `FileUtils.isValidFile` treats null, missing and empty files the same way the old check did. Second, that `runOnMain` behaves like `runTask` when it is already on the main thread.

The behaviour must hold. Failed loads are skipped silently. Successful paths keep input order and are delivered once. The progress string uses the index before counting the current item. The export reset sets the bar to 0 and the text to "0 %" only when the binding is non-null. Tests should cover a mixed success and failure list, including the first-item "0/5" progress. They should also check that cleanup runs under the guard before the connectivity check, and that the export reset uses the renamed views.